The item classes' static holder is named as if it were a block, although what it holds is used as an item. Brewing recipes, trades and tests should refer to it as an item, so the code reads correctly and keeps compiling once the holders are renamed.

Right now the Copa recipe's isInput checks input.func_77973_b() against CopaItem.block, and isIngredient checks against VinomoxtwzlItem.block. getOutput rechecks both slots, then returns a new stack of CcopadevinoItem.block or the empty-stack constant. These are identity comparisons against an Item, so the name "block" is simply misleading. The holders are probably being renamed to "item" in the item classes. I'll follow that rather than keep a "block" alias next to the new name, because two names for one object would keep the confusion alive. The logic stays exactly as it is: the same comparisons, the same recheck, the same empty fallback.

Every reference has to move together or the build breaks. That covers the other brewing recipes (Vinocraft, Vinomox and P1 through P4), the trade code that hands out items like GranodecafeItem, and the test. Blocks.field_150451_bX is a real vanilla block and keeps its name. The test should pin down that each of the seven input and ingredient pairs brews its own output, that exactly seven pairs produce anything, and that a reversed Pina and Cocacola pair gives an empty result. It should also check that the trades still return the same item instances.